The Wisdom tab does not build. The composable that lays out the Wisdom list content calls the Nora card and the image background card with parameter names those helpers do not have. It also requires every tap callback to be non-null, while the screen hands over callbacks that may be absent. I want the Wisdom content to compile against the card helpers as they are declared. A missing callback should simply leave its card without a tap action, so the screen renders the same as before.

Right now `WisdomItemContent` declares all of its tap handlers as plain `() -> Unit`: Nora, meditation, blessing, divination, sutra and daily sutra. It calls `NoraCard(text = …)`, but the helper's parameter is `benefitText`, and its `onClick` is already `(() -> Unit)?`. It also calls `ImageBackgroundCard` with `imageRes` and `label`, while that helper declares `background` and `contentDescription`. The helpers are `private` in the screen file, and the screen still calls a `WisdomScreenItem` rather than this composable. So the pieces do not line up.

I could rename the helpers' parameters to match the call sites. I could also keep non-null handlers and substitute a no-op, the way `TodayScreen` falls back with `?:`. I prefer to match the helpers and make the handlers nullable. `NoraCard` already treats a null `onClick` as "not clickable", and its comment says leaving out `onClick` leaves the card body untappable. A no-op lambda would probably still make a card look and behave as tappable. Passing null through keeps that meaning.

Other things have to change with this. `NoraCard`, `ImageBackgroundCard` and `FeatureRow` need to become `internal` so this file can reach them. `WisdomScreen` must call `WisdomItemContent`. `ImageBackgroundCard`'s `onClick` probably needs to accept null too, and I'll confirm that. The feature rows and the sutra entry behind `showsSutra` also need a look for how they handle a null handler.

A test should pin down three things. The Nora card falls back to `common_unknown` when the benefit text is null. The recommendation card appears only for a non-blank daily quote. A null callback produces no click action.